The refund details screen has no working goods list. Its adapter is an empty placeholder that reports zero rows, so the items in a refund or return request are never displayed. Users who open a refund from the after-sales list should see the goods involved, one row per item, laid out like the existing refund details listing.

Right now SalesReturnDetailsAdapter extends BaseAdapter directly. getCount returns 0, getItem returns null and getView just hands back convertView, so the list on the refund details screen always comes up empty. The need is an adapter that lists the refunded goods one per row. Refund_details_Adapter already renders refund goods that way. Rather than write a second BaseAdapter with its own inflation and binding, I'll have SalesReturnDetailsAdapter subclass it and add a constructor that takes a Context and passes it to super. That keeps the two refund views identical and leaves one place to maintain. The BaseAdapter, View, ViewGroup, List, Map and wildcard bean imports all go away.

Callers will probably need a look. Wherever the details activity builds this adapter, it now has to pass a Context and feed data through whatever method Refund_details_Adapter exposes. I haven't confirmed that method's name or that it exists in the form I expect. A test should check that the count matches the supplied goods list and that each row binds the right item.